The verified Emby library scope uses different field names from the ones the new offline store uses when it saves the scope and compares summaries and checkpoints against it. Use one consistent vocabulary so a scope verified online can be saved and reused offline unchanged.

Today `verifyHybridScope` builds a `HybridScope` in three parts. It takes a hash of the server's `Id`, collects the set of root item ids from `Items`, and adds a flag that is true only when `EnableAllFolders` is set, `MaxParentalRating` reads as 0 (absent counts as 0 through `optInt`), and no restriction list is non-empty. The store writes `scope.json` with the keys serverKey, roots and unrestricted, and it matches checkpoints by serverKey. So the scope type itself gets those names, and I update the named arguments here to match. I prefer that to translating between two vocabularies inside the store. "full" was also vague next to a list of restrictions, and the new name says what it means.

The verification logic itself does not change. Only the parameter names do. I still need to update the `HybridScope` declaration, `permits`, and every other caller that uses the old names.

A test should pin down that the unrestricted flag is true only when all three conditions hold. A second test should check that saving a verified scope and then reading it back with `offline` gives an equal scope, with the roots kept as a set. It should also show that a blank serverKey reads back as null.